A host app that configures its ad units on the forecast fragment right after creating it, before the fragment is shown, cannot rely on that today. The setter assumes the fragment's view and pager already exist. Hosts should be able to set their ad units at any point, including before the view is created, and the first location page should still display the host's ad unit.

Right now `setAdUnits` on `BSForecastFragment` stores the list. Its comment says the view must exist because the pager adapter is read right after, and then it goes on to update the cached location fragments. Before `onCreateView` there is no `viewPager`, so that follow-up step probably fails. A host that calls the setter straight after `newInstance()` is therefore stuck. The stored field is already what later pages should read, so I think the only thing missing is a guard. If `viewPager` is null, I keep the units and return early. Each page created afterwards should pick them up from the field. I still need to check that page creation actually reads `adUnits`. I'd rather make the setter tolerant than tell hosts to wait for a lifecycle callback, because calling it too early is the natural mistake. I'll also rewrite the comment to describe the new contract.

For the test, in the forecast screen test I set the ad units before `show(f)`, using a single `BSAdInfo` with unit "host-unit" and type "square". Once page 0 has rendered, I assert that the first child of `ll_adTop` is an `AdView` whose ad unit id is "host-unit". That confirms the early call does not break anything and that the units really reach the page.